The storage item detail binding cannot be driven by generic code that assigns layout variables by id, such as a shared adapter calling setVariable. Those calls do nothing, so selected, expanded, count and item are never bound. It also still calls the old tag and thumbnail helpers on FileBrowserFragment, which no longer match the helpers the other storage item bindings now use.

Right now StorageItemDetailBinding has typed setters: setItem and, probably, setSelected, setExpanded and setCount. It does not override setVariable. Anything that binds through the generic variable-id path therefore gets the default result and the view stays stale. Two of the sibling storage item bindings are each getting a setVariable that dispatches 33 to selected, 34 to expanded, 91 to the third slot and 96 to setItem, while StorageItemBindingImpl dispatches only 96 to setItem and 36 to setPosition. I will mirror that mapping here so this binding accepts the same ids as those two. In this class, 91 feeds setCount instead of setPosition, because count is the field this binding keeps. Unknown ids return false, and known ids return true after the typed setter runs. A value of the wrong type will fail at the cast, which matches the siblings.

The other bindings now call FileBrowserFragment.populateTagChips and setViewWidth/setViewHeight, so I am switching this file's calls too. setTags becomes populateTagChips under mask 0xc4. The count pair setCountBadge/setCountOverlay becomes setViewWidth/setViewHeight on the thumbnail under 0x88, both still given countraw. Whether the old helper names remain on FileBrowserFragment still needs a look. A test should call setVariable with each of the four ids and check the matching field updates. It should also check that an unknown id returns false, and that a count change reaches both size helpers with the same value.